The ArenaCreature movement and AI code does the right thing but is hard to read. Some names say the wrong thing: a variable called nearEnemy holds a health value, the pathfinding state array is called distanceUrged, the ally-target creature is forcePush, and a random roll is tmp. There are also leftover no-op bits, like `false ||` in the slope-grounding checks and casts that add nothing. I want this section tidied so each name says what it holds and the extra noise is gone, with no change in how creatures move, pick targets, path or act.

The slope handling for tile types 8 and 7 sets the flags with `onSurface = (onGround = false || speedY > -1)`. Assignment binds loosest, so this is just `onGround = speedY > -1`. The `false ||` changes nothing, but a reader stops and wonders whether a different grouping was meant, and the comment above already says "grounded whenever it is not rising". Dropping the `false ||` leaves the same result and matches the comment, so the two slope branches and the `posY` snapping after them work exactly as before.

In `moveLeft` and `moveRight`, speedX is clamped with `(int) Math.max(...)` and `(int) Math.min(...)`, and the lowest-health scan in the scoring code has `(int) Math.min(lowest, ...health)`. Those casts are only redundant if speedX, accel, maxSpeed, lowest and health are all int. I think they are, because the result goes back into an int-style field with no rounding visible, but I still need to check the field declarations. If any of them is float or double, taking the cast out either fails to compile or, worse, quietly changes how the value is truncated. The change is only worth making if the types show the cast does nothing.

The rest is renaming. In the weakest-target branch, whatGuy is the index of the weakest creature and nearEnemy is the lowest health seen, starting at 2000. So they become weakest and weakestHealth. The strict `<` comparison, the skip of `index`, and the -1 fallback in targetActor all stay as they are. In the pathfinding flood, distanceUrged is really a search state per node (0 unvisited, 1 frontier, 2 expanded, as the comment says), so searchState fits. The give-up bound uses its length, which is still nodeCount, so that check is unchanged. In the ally block, forcePush is just `world.creatures[targetActor]`, so target is the honest name. tmp is the single `random(100)` draw that feeds emoteTimer, the hitTime check and the emote/jump choices, so roll says what it is. It is important to keep it as one shared draw and not split it into separate calls, because the modulo checks rely on the same value.

I could go further and pull the flood search into its own method or restructure the ally logic, but that puts behavior at risk in code with a lot of finely tuned branches. Renaming in place keeps the control flow the same line for line, which makes the edit easy to check by eye. I also leave the C-style `byte searchState[]` declaration style alone to stay consistent with the nearby `byte conn[]`.

Edge cases: every use of each renamed local has to be caught inside its scope. In particular, the ally block uses the target creature in many conditions and goalX formulas, and missing one would refer to a name that no longer exists. The compiler will catch a missed rename, but not a missed cast whose type turns out to be wider. No other file should need to change, since all of these are locals, except that the field types behind the cast removals need to be checked.

Tests should fix the behavior in place before and after. On a type-8 or type-7 tile, a creature counts as grounded only when speedY > -1, and then it snaps to the slope height. moveLeft and moveRight clamp at -maxSpeed and maxSpeed. The weakest-target choice picks the lowest-health creature other than itself and ties go to the first one. The flood reaches tileUnder or gives up after more than nodeCount passes. With a seeded random, the ally actions should produce the same emote, fire and jump sequence as before.